The one-string forms of NPAccount.sendFunnel treat their argument as the funnel body and send no funnel name. Callers pass a funnel name to these overloads, with or without a listener, so the log reaches NXLog under the wrong field. The string should be sent as the funnel name.

Today sendFunnel(String) and sendFunnel(String, NPAnalyticsListener) call NXPNXLog.INSTANCE.sendFunnel with null first and the caller's string second. Judging by the two-string overload, the first slot is the subcategory or name and the second is the body. So a caller who only has a funnel name ends up with a body and no name. I plan to rename the parameter to funnelName and move it into the first argument, with null for the body. The listener wrapping through analytics(listener) and the return of isNXLogReady() in the form without a listener stay as they are. I'm not reordering NXPNXLog's own signature, because the two-string overload already uses its arguments in the right order.

The existing callers probably still need a look, in case any of them really pass a body here. I also need to check how NXPNXLog handles a null body. A test should capture what NXPNXLog receives and pin down that the name arrives in the first argument and the body is null, for both overloads. For the form with a listener, it should also confirm the listener still gets its result.